Listing all chains (Cadena) from the local SQLite store returns at most one entry instead of every row. Each chain's active/inactive state also reads back as false even when the record is stored as active. Listing should return every chain with its correct state, and cursors should not be left open.

Right now GetAll runs "SELECT * FROM Cadena" and hands the cursor to GetItemCadena. That builds a single Chain from one row and adds it to the list, so any other rows are dropped. The state is read with Boolean.valueOf(cursor.getString(2)). The column probably holds 1 or 0, and Boolean.valueOf only returns true for the text "true" in any case, so the flag always comes back false. The cursor is also never closed.

I'll walk the cursor in GetAll with a loop on moveToNext, building a Chain per row. I'll read the flag as getInt(2) == 1 both there and in GetItemCadena, and close the cursor in both places. The loop guards against a null cursor and an empty result, so a missing table or no rows still gives an empty list. A test should insert several chains with mixed states and check that GetAll returns them all with the right flags.